The loader package's provider interfaces use unclear type names like l_2, g3.c_2 and q2.e_2 and a local LoadProvider. The code should instead be written against Glide's real ModelLoader, ResourceTranscoder, ResourceDecoder, Encoder and DataLoadProvider types, so it reads clearly and fits with Glide callers.

Right now ModelLoadProvider extends a package-local LoadProvider and declares getModelLoader returning l_2<A, T> and getTranscoder returning g3.c_2<Z, R>. Nobody can tell what those types are, and the interface can't be passed where Glide expects a DataLoadProvider. I'll have it extend com.bumptech.glide.provider.DataLoadProvider<T, Z> and return ModelLoader<A, T> and ResourceTranscoder<Z, R>. The Javadoc gets updated to match. I'm not adding an adapter over the old names, because that would keep two parallel hierarchies around.

Every implementer has to follow. That means ChainedLoadProvider's fields, getters and setters, NullLoadProvider's base type and empty(), and ProviderRegistry's map and key, which become MultiClassKey. Any remaining users of LoadProvider or these short names still need a look. A test should check two things. First, that a registered pair is returned and an unknown pair gets the shared empty provider with all-null getters. Second, that a clone of ChainedLoadProvider prefers its own source decoder while falling back to the base for the source encoder, transcoder and model loader.